The radio player screens leak their connection to the music service. Each screen binds through the application context when it starts, but nothing ever unbinds, so the service can never stop and keeps its MediaPlayer forever, even after every screen has been closed. The player screen also crashes in small ways. A tap on play, previous or next, or a drag of the seek bar, before the service has connected dereferences null. A response with no "data" object crashes too. So does loading a cover image after the activity has been destroyed. Playback should keep going while any screen is still bound, and the service should be able to end once none is.

In RadioPlayActivity, onDestroy only unregisters musicReceiver. The service connection `conn` is bound with getApplicationContext().bindService, so the binding belongs to the application and outlives the activity. Since nothing calls unbindService, every closed screen leaves a connection behind. I want onDestroy to call getApplicationContext().unbindService(conn) with the same context that made the binding. Unbinding on the activity itself would be the wrong owner. BaseActivity and XSRadioPlayActivity bind the same way and need the same release. Other screens still hold their own bindings, so audio and the player bar keep going. Once the last screen lets go, Android can end MusicService, and its onDestroy then has to cancel the progress timer and release the player.

The null dereferences follow from that lifetime. mService and myBinder are set only when the connection arrives, but the click handlers for prev, play and next, and onProgressChanged, use them without checking. I guard each one. When the service is missing, the play button breaks out early, so isStop does not flip while nothing happens. In the network callback, optJSONObject("data") can return null, and calling obj3.toString() on it throws. I treat a missing object as no GoodsBean, and the existing null check then skips the UI update. The response may also arrive after the screen has closed. Glide.with on a destroyed activity throws, so I check isDestroyed() before loading the cover.

A test should count the application's bound service connections, close the player screen, and confirm the count drops by one while isPlaying stays true. Closing each remaining screen should drop the count further, down to empty. After that, calling MusicService.onDestroy should leave the MediaPlayer in the END state.